The plan page content class, like the other composable content builders, is typed against the project's own callback interfaces: `Action` for one-argument callbacks and `Provider` for no-argument ones. It also returns an unclear project-local unit value, `lm3.a`. Neighbouring classes are moving to the standard Kotlin function interfaces and `Unit`. This class should match them, so callbacks built elsewhere can be passed to it without adapters and its result is the ordinary Kotlin unit. Its behaviour must stay exactly the same.

Right now `PlanPageContent` implements `Action`. It stores `todayAction` as a `Provider` field and takes a `Provider` in its constructor. Its invoke body copies that field into a local `Provider`, and at the end it returns `lm3.a`. The related classes `ScreenContentBuilder`, `TaskAction` and `BookPickerContent` are being retyped at the same time, to `Function1`, `Function0` and `Function3`, and they now return `Unit.INSTANCE`. If this class kept `Provider`, any place that builds a `TaskAction` or some other `Function0` and hands it in as `todayAction` would stop compiling or would need a wrapper. Keeping a project-local unit value would also leave the return type unlike its neighbours.

So I change the implemented interface to `Function1` and retype `todayAction` as `Function0` in three places: the field, the constructor parameter and the local copy. The return value becomes `Unit.INSTANCE`, and I add imports for `Function1`, `Function0` and `Unit`. I don't wrap the old interfaces behind adapters, because that would keep two parallel callback types alive. The other fields and the fixed order of items (heading, error, psalm note, today, adjustment, skipped days, toggle, days) are not part of this change and should be left as they are.

Callers still need a check. Wherever `PlanPageContent` is constructed, the argument passed as `todayAction` must now be a `Function0`. Any code that invokes this object through `Action` has to switch to `Function1`. Calls on `todayAction` inside the body probably use the old method name, so I need to confirm it still resolves on the new type. A test should render the plan page and assert that the items appear in the documented order. It should also assert that triggering today's action runs the supplied callback.